When a secondary user is added, the result reports the wrong user id. It carries whatever id was last used by a block operation, or nothing at all, instead of the id of the user being added. Callers that rely on that id after adding a user need it to match the request they made.

The add flow is already wired up. The request goes out under `_addSecondaryUserMethod`, and `parseAddSecondaryUserResponse` fills a `SecondaryUserIdResultData` with the action id and an MFA error code when the feedback says "select.mfa.factor". The parser sets `data.userId` from `_currentUserIdToBlock`, though. That field belongs to the block path, so the add result echoes a stale block id, or null if no block has run. This probably came from copying the block parser. The parser only gets `params` and the response, so the user id has to be kept somewhere it can read.

I'll follow the block path's pattern. I'll add a private `_currentUserIdToAdd` field, set it from `request.userId` in an `also` on the start call, and read it in the parser. One edge case: the field is set after the start call returns, so I should still check that the request's parsing can't run before that assignment. Overlapping add calls would also share one field, but the existing started-check probably guards that. A test should start an add after a block with a different id and assert the result's userId equals the add request's id.